The image viewer loses its place and sometimes misbehaves. After the activity is recreated, for example on rotation, it opens on its default image instead of the one being viewed, even though the position is written to the saved state. Saving an image tries to add it to the system gallery straight away, before a remote download has finished or whether or not a local copy worked, so the gallery entry is often missing. Deleting an image can also drop the wrong entry from the second list. Each of these should work reliably.

Today `onSaveInstanceState` writes `mPager.getCurrentItem()` under `STATE_POSITION`, but `onCreate` never reads it back. `currentPosition` comes only from `initIntent()`, so a recreated activity falls back to the position passed in the intent. The override also skips `super.onSaveInstanceState`, which stops the framework from saving view and fragment state. My fix is to call super first and, when `savedInstanceState` is non-null, read `STATE_POSITION` back into `currentPosition` after `initIntent()`. I pass the intent value as the default so a bundle without the key changes nothing. Whatever later moves the pager to `currentPosition` should then land on the restored page, though I still need to check where that happens.

In `save()`, the `MediaStore.Images.Media.insertImage` call sits after the whole branch, so it runs on every path. On the remote path the download is asynchronous and only finishes in `onSuccess`, so the insert runs against a file that probably doesn't exist yet. On the local path it runs even when `fileIsExistsAndCreate` returns false and nothing is copied, and it also runs when `picUrl` is empty. I could move the try block into each branch, but that duplicates the exception handling. Instead I'll pull it into a small private helper that takes the path and file name, and call it only in `onSuccess` and right after `copyFile`. The download callback captures `fileName` and `filepath`, so both locals need to be `final`. The toast stays as it is. I'm not changing how the helper handles exceptions, so a failed insert still shouldn't crash.

In the delete confirmation, `imagePagerList.remove(currentPosition)` is followed by `mAdapter.notifyDataSetChanged()` and then `images.remove(currentPosition)`. Notifying the adapter can probably make the pager settle on a different page and fire the page-change listener. If that listener updates `currentPosition`, the second removal targets a different index. It might remove the wrong image, or go out of bounds when the last item was deleted. Storing the index in a local before either removal keeps both lists in step. The empty check and `finish()` stay the same.

Tests should cover these cases. Recreate the activity on a page other than the starting one and check it comes back on that page. Save a remote image and check the gallery insert happens only after the download succeeds, and never on failure. Save a local image when the target can't be created and check no insert is attempted. Delete the middle and last images and check both lists lose the same item.